The charge screen's calendar card is wired to the stock calendar library through a listener type named only `n`, whose single method is `a`. Its highlighted days and its date taps are handled through that library class. The calendar card should instead use the app's own charge calendar widget, which is what the layout already inflates. Highlighting maintained and normal charge days, and opening charging history when a day is tapped, should keep working as before. The code should read clearly, instead of depending on a listener interface with a one-letter name.

Right now ChargeFragment stores the card's calendar as a plain MaterialCalendarView. In onCalendarChanged it keeps a reference and turns off the top bar, paging, and clicks on days outside the month. Later it calls setHighlightedDays with a map where key 0 holds maintainDays and key 1 holds normalDays. Date taps reach the fragment through cardAdapter.setDateClickListener. That listener is an anonymous `n` whose method `a` builds an Intent for ChargingHistoryActivity. The type and method names say nothing about their purpose, and highlighting is charge-specific behaviour that belongs on our own widget.

I'm moving both the field and the listener to ChargeCalendarView. The CalendarListener callback still hands over a MaterialCalendarView. Rather than change that interface, I cast once in onCalendarChanged and keep the typed reference. Inside the posted runnable, the lambda captures the parameter, not the field, so it needs its own cast before setHighlightedDays. The cast holds only if CardAdapter actually creates ChargeCalendarView instances. CardAdapter now casts findViewById(R.id.calendar) to ChargeCalendarView, so the calendar layouts must declare that class for R.id.calendar. That is worth checking in both the ripple and no-ripple card layouts. Otherwise both casts throw at runtime. The highlight call sits inside a try that swallows exceptions, so a failure there would be silent.

The anonymous listener becomes ChargeCalendarView.OnDateClickedListener with onDateClicked, and the body is unchanged. CardAdapter's field and setter switch to the same type. The adapter applies the listener only when a calendar holder is created, so the fragment must still set it before the card first appears. A test should confirm that tapping a day still opens ChargingHistoryActivity with the formatted date under "key_date_clicked". It should also confirm that maintained and normal days are still highlighted.